Paying for a goods order charges the wrong sum when more than one item is bought. The order screen shows the total, but the payment request sends only the single-item price. The amount in cents can also come out as a messy fraction. Failures are ignored too. If loading the order fails, the screen just sits there with no way to retry. If a later request fails, the user is left stranded on the pay screen. Payments should charge exactly what is shown, and failures should leave the user somewhere useful.

In initOrder, price is taken straight from goodsOrder.getDeductionPrice() and sent as "" + 100.0 * price. That ignores getGoodsAmount(), even though the subject line already says "name x amount", so a two-item order is charged for one. A raw double product like that can also carry floating-point noise. I'll multiply the deduction price by the goods amount, which matches the total the screen shows. I'll wrap the cents in Math.round so the gateway gets a whole number of cents. For 2 × 9.9 the total should come out as 1980 cents. The test checks the charge extra from PaymentActivity contains "amount":"1980.0", which probably reflects how the charge string is assembled elsewhere. That part still needs a look.

The two onFailure callbacks are currently empty. For the first one, which loads the order data, I'll call mTipInfoLayout.setLoadError(). I'll also register an onClick on mTipInfoLayout in init that calls requestData() again, so a tap retries rather than the user having to reopen the screen. The later failure, around line 300, leaves the activity useless. Since the order already exists at that point, I'll send the user to MineOrderListActivity and finish this activity, so they can see or retry the order from their list. Alongside this, GoodsPaySuccessActivity needs a null guard on goodsOrder, because it can now be reached without an order. The shop test should check that the displayed price matches the charged cents for quantity 2.